The migration tests exercise the individual migration steps on their own. Nothing yet checks that the database builder the app really uses registers those steps. If it does not, a user whose TourenDatabase is still at version 37 hits an app update where Room refuses to open the store for lack of a migration, or drops the data. I want coverage proving that the app's own builder upgrades a version-37 store to 38 and adds the new column.

The existing tests in TourenDatabaseMigrationTest apply a migration step directly to a prepared database. That proves the SQL in each step is correct. It does not prove that DatabaseProviders.touren attaches the step when it builds the database, which is how production code gets the store. So I test through the provider itself.

I let the provider create a fresh store on disk under "TourenDatabase" and close it. Then I reopen the file with the plain Android SQLiteDatabase so Room stays out of the way. There I drop the trackTypePredictionRawValue column from UserActivity and set the version back to 37, which imitates a store that has not yet had the 37 to 38 step. After that I open it again through DatabaseProviders.touren. The test pins down two things. The query selecting trackTypePredictionRawValue must succeed and return one column, and the version must read 38. If the builder lacked the step, Room would throw or rebuild the store.

The test needs RuntimeEnvironment for the application context. I also close each database so the next open sees the file changes.